Some callers log through AppLogger using the short names d, e, log and verbose, and reach its companion object by the name helper. Neither exists today, so those callers cannot build. The logger should accept these calls, with the same output and the same isDebug gating as the existing level methods.

AppLogger keeps its level methods in an unnamed companion object. Each one, for example error, checks isDebug and passes the text through formatMessage to the matching android.util.Log call. Calls to d, e, log or verbose, or references to the companion as helper, fail to resolve. So I am naming the companion helper and adding the four methods. The catch is that any code that names the companion Companion, most likely from Java, stops compiling, so those call sites still need a look.

It is tempting to have d simply call debug. I suspect, though, that formatMessage reads the call stack at a fixed depth to find the caller. One extra frame would then make it report the wrong place. For that reason each alias repeats the isDebug check and calls Log directly.

The level mapping is d and log to Log.d, e to Log.e, and verbose to Log.v. A test should check three things. Nothing is logged while isDebug is false. Each alias hits the right Log level. The formatted message names the same caller that the long names would report.